Network calls reach the shared request queue through several names (getQueue, getRequestQueue, getInstance, newQueue, newRequestQueue) and set retries through a separate RetryPolicy type. The "new" names wrongly suggest a fresh queue. Callers should use one accessor and Volley's own retry policy.

In QueueProvider, getRequestQueue, getInstance, newQueue and newRequestQueue all just return getQueue(context), so every caller already gets the same queue. The names are misleading, though. In this activity the comment says a fresh queue is built on each onCreate, and that is not true. What does cause the support request to be resent on rotation is that it is sent from onCreate. So I'm switching the call to getQueue and rewriting the comment to give that real cause. The retry policy comes from net.RetryPolicy, built as RetryPolicy(5000, 1, 1.0f). I'm replacing it with Volley's DefaultRetryPolicy using the same three arguments. I still need to check whether the wrapper type is used anywhere else before deciding what happens to it.

Keeping the aliases as deprecated forwards was an option. Instead I'm deleting them, so they can't mislead anyone again. That means every caller has to move to getQueue in the same change: Profile, GameRates, Login, Jeckpot, DepositeFund, and the withdraw and login click listeners. Any caller that gets missed will fail to compile, which makes stragglers easy to find. A test should check that repeated getQueue calls return the same instance. It should also check that the request carries a DefaultRetryPolicy with a 5000 ms timeout.